The stored preset entity is called UserLightEffect, while the ER1 favourites screens and other code deal with it simply as an effect. The name makes it awkward to reference in new code, such as returning a chosen favourite from the favourites screen. Rename the entity throughout, so every fragment that saves, looks up, renames or deletes favourites keeps behaving exactly as it does now.

In this timelapse fragment the entity appears in two places. saveEffect builds a new UserLightEffect from a TimelapseParam, filling in the user email, collect name and creation timestamp. cancelCollection looks one up through DataSyncUtils2.getEffectByName. In that lookup, a row still in ADD status is deleted outright, and any other row is kept and marked DELETED. None of that logic needs to change. Only the type name does, to Effect, along with the import.

I prefer a plain rename over adding an alias or a subclass. An alias would leave two names for one table-backed class, and queries like SQLite.select().from(...) would then split between them. The realtime, favourites and light-source-library fragments need the same change. DataSyncUtils2.getEffectByName probably needs its return type updated. The EffectCollectColumns references and any table mapping still need a look, so that the stored table name and existing rows are untouched. A test should check that saving a preset and then cancelling the collection still gives the same ADD-delete versus DELETED-mark outcome.